The exchange "mine" fragment can crash when a network response comes back after the user has left the screen. A toast is posted to the main thread once the fragment is already detached. Such late results should be dropped quietly so the app no longer crashes.

In ExchangeMineFragment, two network callbacks each build a main-looper Handler and post a Toast carrying the response message. The first calls requireActivity(), which throws IllegalStateException if the fragment has been detached by the time the runnable runs. The second passes context, which is nullable and is probably null after detach, so Toast.makeText can fail there too. The posted runnable runs at some later point, with no guarantee the fragment is still attached. So the code cannot assume a host exists.

Inside each runnable I read activity or context into a local and leave the runnable with return@post when it is null. The toast is skipped and nothing else happens. I could use the mContext passed in the constructor, but that could still show a toast for a screen that is gone, so I stay with the fragment's own attachment state. A test should finish the callback after the fragment is detached and check that nothing crashes, and that the toast still shows while the fragment is attached.